On the profile page inside the listing pager, the profile card's taps go nowhere. Tapping the action icon opens no menu, and tapping the chat area opens no chat. On the relationship card, View Contact and WhatsApp do nothing. Users should be able to open the profile's menu from the card and act on it, getting the result as a message on the page. The menu should follow the daily-recommendation rules when the page is in the Daily 10 panel. The chat area should open the chat with that member, and View Contact and WhatsApp should open the contact dialog.

Right now `ProfileDataFragment` passes null as the callbacks when it calls `card.setProfile`. Every tap on the card is therefore dropped. `relationshipState` builds its `RelationshipActions` inline with connect, accept (which calls `remind`), cancel and openChat. It never supplies viewContact or openWhatsapp, so those buttons on the accepted cards have nothing to call.

For the card, I'll pass a callbacks object in place of null. It needs the card as the popup anchor, `viewLifecycleOwner` so the menu result can be observed, and the member login. It also needs an `OptionMode`: `DAILY_RECOMMENDATION` when the `ARG_PANEL` argument equals `AppConstants.PANEL_ITEMS.DAILY10.ordinal`, otherwise `DEFAULT`. The menu should come from `relationshipPresenter.useCase`. The chat opener can reuse the fragment's `openChat` with a "profileid" bundle. The answer from a menu choice goes into `textView`.

`ProfileDetailFragment2` needs the same wiring, so the class for it belongs in the card package rather than inside this fragment. Likewise, the relationship actions should come from one method on `MatchActionCallbacks` that also opens the view-contact dialog. I don't want to copy the lambdas into each caller, and the new inbox card probably wants them too. I'll pass `childFragmentManager` so the dialog is shown from this fragment.

Edge cases: the login can be empty when `memberlogin` is missing, so I use `orEmpty()`. A menu result carries either data or a message, and either one should reach the text view. After `setProfile` the fragment still clears `textView`, so an answer only shows once it arrives later.

A test should check three things. The Daily 10 panel selects the daily mode and other panels select the default. Tapping the action icon shows the use case's options. Choosing an option calls the use case with the login and puts the answer in the text view.